The utility helpers are named inconsistently across the app. Date formatting is spread over differently named classes and methods, and the same goes for dp-to-pixel conversion, phone formatting and gender avatar lookup. Item decorations also sit in a different package from the one now used. The todo customer list fragment still calls the old names, so it no longer matches the unified utilities that the rest of the app is moving to. The fragment should use the unified helper names and locations, and the list should look exactly as it does now: same spacing, dates, phone text and avatars.

The fragment sets up its list with a SpaceItemDecoration. It imports that class from widget.decoration and gets its 10dp gap from DensityUtils.dp2px. In the item binding it formats the phone with ApplyTypeUtils.formatTel, the remind and create times with DateUtils.format, and picks both the customer avatar and the remind-type image with ApplyTypeUtils.getAvatarRes. Other screens are being moved to one naming scheme at the same time. The order adapter and the remind record fragment move from formatTime to formatDate. The apply activity moves from the singular DateUtil, StringUtil and AccountUtil to the plural forms. The QR code list moves from DensityUtils to SizeUtils and takes its decoration from the decoration package. This fragment has to follow suit, or it drifts from the unified names.

The fix is a plain rename at each call site. SpaceItemDecoration now comes from com.zenvolia.fbb.decoration, and dp conversion uses SizeUtils.dp2px. Phone text goes through ApplyTypeUtils.formatPhone, dates through DateUtils.formatDate with the same patterns ("MM-dd HH:mm EEEE" and "MM-dd"), and avatars through ApplyTypeUtils.getGenderAvatar. I could have kept thin wrappers under the old names so that no call sites change. But that leaves two names for one thing, which is the very mess this work is meant to end. Every other caller is being switched outright, so this one should be too.

Nothing here is meant to change behaviour. I leave the argument lists, the format patterns and the order of the binding chain as they are. I still need to check that SizeUtils.dp2px takes a float like the old helper and rounds the same way. If it doesn't, the 10dp gap could shift by a pixel. Likewise formatDate must accept the same millisecond value as format did, and treat a zero or missing time the same way. formatPhone has to handle each telephone type and an empty number the way formatTel did, and getGenderAvatar needs the same fallback for an unknown gender.

Beyond this file, I have to confirm that no other caller of the old DensityUtils, formatTel, getAvatarRes or the widget.decoration package is left. Once the old names are gone, any leftover caller will simply fail to compile. The layout resources and the adapter class stay as they are.

A test should pin down that formatDate gives the same strings as the old formatter for a fixed timestamp with both patterns. That includes the localised weekday that EEEE produces. It should also pin down that formatPhone matches the old output for each telephone type, that getGenderAvatar returns the same drawable for each gender value and the default, and that dp2px(10f) returns the same pixel count.